In GameNumber, both setNumber overloads call their value parameter `i`. That is an uninformative name for a public method, and it shows up that way in IDE hints and docs. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Both overloads, setNumber(int) and setNumber(int, float scaleTime), take an int named `i`. Each converts it with String.valueOf into a char array, then builds digit images from atlas regions looked up by name plus character. The name `i` reads like a loop counter rather than the value being displayed. The second parameter is already called scaleTime, so a clear name for the first makes the two signatures consistent.

I'm renaming `i` to `number` in both overloads and updating the one use in each body, the String.valueOf call. Java callers pass arguments by position, so no call site needs to change, and the signatures keep the same types. Nothing else depends on the identifier. Negative values still produce a '-' character looked up as name + "-", and width and height are computed as before. No new test is needed beyond confirming the class compiles and displayed numbers look unchanged.